The config update task decides what to do with bare numbers. It compares the action id against a literal 1005. It uses 0 and -1 both as result codes and as handler message codes. The action and connection classes it works with do the same thing, with -2, 100 and 101. Nobody can tell from reading these classes what the numbers mean, or whether the 0 returned by one class is the same 0 checked by another. I want every one of these codes to have a meaningful, shared name, and the runtime behaviour to stay exactly as it is.

Today `run()` in UpdateConfigTask sends action id 1005 to `doUpdateGrsUrl`. Every other id goes through `doUpdateConfig` and then `unzipConfigFile`. Results come back as plain ints: 0 means success and -1 means failure, and the helper methods all use that convention. The handler message is built with a `what` of 0 or -1 depending on the outcome. So one literal value does two jobs, a result code and a message code, and neither is named anywhere.

That is the core problem. The meaning of these numbers is spread across at least three places: the task itself, the handler that receives its messages, and UpdateConfigAction, which produces the results. UpdateConfigAction also returns -2 when the network config is not newer than the local one. That value is never 0, so in the task it falls into the error message, and nothing in the task's code says that is what happens. The connection class has its own pair, 100 and 101. Anyone changing one side has to guess what the other side expects.

I plan to put the result and action-id values in one shared constants class, ConfigUpdateConstant. It will hold UPDATE_CONFIG_SUCCESS, UPDATE_CONFIG_FAILED, ERROR_ALREADY_LATEST and CONFIG_UPDATE_GRS_ACTION_ID. The action in the tunnel package can import this class as well as the task. The message codes are a separate concern, because they belong to the handler's contract and not to the update result, so I will use EVENT_CONFIG_UPDATE_SUCCESS and EVENT_CONFIG_UPDATE_ERROR on UpdateConfigHandler. The connect codes belong on the Conn base class as CONNECT_SUCCESS and CONNECT_FAIL, so subclasses refer to them without a prefix or an import. Reusing the result constants for the message `what` would have been shorter. But it would have kept tying two unrelated meanings together, and that tie is what I want to break. I need to check whether the handler already switches on named values or still on raw numbers, and move its cases onto the new names.

The values must not shift. The success and failure constants have to be exactly 0 and -1. The GRS id has to be 1005, and the handler events 0 and -1. Otherwise the handler's dispatch and anything persisting or logging these codes will silently change behaviour. ERROR_ALREADY_LATEST must stay -2, and it must not equal the success value, so the "already latest" path still ends in the error message as it does now. The GRS branch currently posts the success event whatever `doUpdateGrsUrl` returned, including the early -1 when context is null. That behaviour is left untouched here, and it deserves a separate look rather than being folded into a naming cleanup. The temp-dir cleanup and the rename and back-up logic in `unzipConfigFile` keep their flow; only their return literals become names.

Beyond this file, UpdateConfigAction needs its -1, -2 and 0 replaced and the `connect(...) == 100` check changed to use the connect constant. UpdateConfigConn's 100 and 101 returns change the same way. Any other Conn subclass or caller that still compares against raw 100 or 101 probably needs the same treatment, and I should search for them.

A test should pin down the numeric values of every new constant, so a later edit cannot drift them. It should also cover the message contract. A successful update plus unzip posts the success event with "updateResult" 0 and a "configFileVersion" entry. A failed download, or the "already latest" -2, posts the error event with that result in the bundle. Action id 1005 goes down the GRS path.